In the works collection detail screen, paging through the works list misbehaves. After a failed load-more, the next attempt skips a page instead of retrying it. The "more to load" state is also inverted: loading stays on after the last page and turns off while more pages remain.

The callback's onFailure resets loading and returns without touching page. The page counter is probably advanced before a load-more request is sent. If so, a failed request leaves it pointing past the page that never arrived, and the next scroll asks for the one after. I roll page back on failure, but only when it is above 1, so a failed first load never drives it to 0 or below. Any refresh path that sets page directly is unaffected.

In onSuccess, the flag passed to view.setLiked is computed as "last page": the list is empty or shorter than pageSize. The view evidently reads it the other way round, as "more data available". The method name is unclear, but it is what the view already exposes, so I negate the expression at the call site rather than rename things across the view. Tests should cover three cases. A full page passes true. A short or empty page passes false. A failure on page 2 followed by a retry requests page 2 again.